The job walkthrough tests tap on-screen text through two different helpers. In the copywriting test, taps on category and tag labels are pinned to particular layout containers, so the test breaks whenever those screens are regrouped, even if the visible text stays the same. The copywriting test should tap by visible text through the same helper the editor walkthroughs use, with no container ids. It must still check the same filtering, collection, search and template-opening results. One tap behaviour across the suite makes failures easier to read and keeps the tests about what the user sees.

Today CopywritingJobTest drives the copywriting screen with MvWalk.tap. For the 请柬文案 category, the 订婚 tag and the 全部文案 reset, it passes a `within` container: R.id.categoryContainer or R.id.inv_scl_search_result_fl. For 收藏的文案 and 搜索文案 it already taps by text alone. The scoping ties the test to the layout tree rather than to what is on screen. The editor tests already rely on EditorWalk, and this change moves the copywriting, lucky-days, works-tab, MV job and MV rules tests onto the EditorWalk tap as well, so text taps resolve the same way everywhere.

I am dropping the `within` hints instead of porting them to the other helper. The labels I tap look distinct enough on this screen. The texts assertion already lists 婚礼文案, 全部文案, 婚礼致辞, 请柬文案 and the copy lines, and none of the copy lines equals a category or tag word exactly. So an unscoped tap on 请柬文案 or 订婚 should land on the intended view, provided matching is by whole text. I still need to confirm that EditorWalk.tap matches whole text and not substrings. If it matched substrings, 订婚 or 全部 could hit something else. When a label really does occur more than once, the MV rules test shows the pattern: an index argument, with -1 for the last match. I should reserve that for genuine duplicates and not reach for it by reflex. Switching means importing com.h5.hunlihu.webViewModule.EditorWalk in each test that has so far imported only waitFor or nothing from it. MvWalk stays in use for tapRow and next, so that import remains.

Edge cases: after tapping 请柬文案, the tag row appears with 全部, 婚礼 and 订婚. The 订婚 tap has to hit that tag and not some other view that happens to carry the word. Tapping 全部文案 has to reset the list so that the later tapRow at position 0 opens inv1001 rather than the poster. Another thing to watch is a tap landing while the list is still refreshing. EditorWalk may wait or settle differently from MvWalk, so the ordering around the filter assertions needs a look.

The test should still check the same things as before. The category filter drops the first line and keeps the rest. The 订婚 tag narrows the list to the third line. Copying puts the second line on the clipboard, and the collection screen and search screen behave as expected. Row 0 opens pos2004 under the filter and inv1001 after the reset. With all of that unchanged, the switch should alter only how taps are found, not what the test checks.